In the music room big-screen layout's generated binding, the three view stubs (message animation container, receive-gift animation, gift animation layer) are not rebound correctly once inflated. The binding pass hands each stub's inflated root view to the rebinding call when it should hand over the stub's binding. Inflated stub content should refresh along with the rest of the screen.

Today executeBindings runs executeBindingsOn on the musicRoomHeader include. For each ViewStubProxy (stubAllRoomMsgAnimContainer, stubAllRoomReceiveGiftAnim, stubChatRoomGiftAnimLayer) it checks getRoot() for null and then passes getRoot() to executeBindingsOn. That helper works on a child binding, not a view. A stub's root is a View, and the matching binding object comes from getBinding(). So the call is given the wrong kind of object. It probably does not compile or does not rebind anything, depending on overloads I still need to check.

The fix is to use getBinding() for both the null check and the argument. Both stay null until inflation, so "rebind only inflated stubs" keeps working, and I'll correct the comment to say binding instead of root. One edge case: a stub whose layout has no data-binding wrapper would inflate but still have a null binding, and it is rightly skipped. A test should pin down two things. Before inflation, executeBindings must not touch the stubs. After a stub is inflated, its binding must be executed along with musicRoomHeader.